The recent-videos tab in RecentVideoFragment crashes when it is marked visible before its views exist, e.g. when it is the first page shown in a pager. It should skip loading safely until its view is set up, then load and show the recent list as soon as the view is ready.

Right now setUserVisibleHint calls getData and then touches mRecentVideoView whenever isVisibleToUser is true. A ViewPager can deliver that hint before the fragment's view is created. The comment there already says getData has no null guard on mTvNone or the view, unlike the other fragments. So if the hint comes before initView, this fragment fails. I could add null checks inside getData, but then a fragment that starts out visible would simply never load. Instead I will guard the hint handler on mRecentVideoView being non-null. At the end of initView, after the listeners are attached, I will check getUserVisibleHint() and, if it is true, call getData and push mDatas into the adapter with upDateData.

Later hints after initView still take the existing path, which sets the adapter if it is missing. In the initView branch I am assuming the adapter is already attached to mRecentVideoView earlier in initView. That still needs checking, since otherwise the data would have nowhere to display. A test should cover two cases. First, the hint arrives before onCreateView and nothing crashes. Second, a fragment that is visible at creation shows its data once the view exists.